The CheckerListAdapter view holders still cast every findViewById result to TextView. Recent Android SDKs make those casts redundant, and they clutter the code and cause lint warnings. The view lookups should be cleaned up to rely on type inference, with no change in behaviour.

In CheckerViewHolder, the constructor looks up mName, mNo, mDesc and mNameTitle through itemView.findViewById and casts each result to TextView. Newer SDKs declare findViewById as a generic method returning a subtype of View, so the compiler infers TextView from the field type and the explicit cast adds nothing. I drop the casts and keep the this. qualifier, the resource IDs (tv_name, tv_law_no, tv_desc, tv_tv_name_title) and the field assignments as they are. Behaviour stays the same because a wrong view type still fails at runtime, just as the cast did.

The same holder is copied across many adapters, some with only three fields and some without this., so each copy needs the same edit to stay consistent. This relies on compiling against an SDK whose findViewById is generic, which is probably already true and worth checking in the build config. No new test is needed beyond the project compiling and the existing list screens still binding their text.